Two problems on the crop screen. A photo whose EXIF data says it should be turned 90 degrees is displayed upright, but the saved crop is cut from the unturned picture, so the result no longer matches what the user framed. Also, if the user drags the top or left edge of the crop rectangle far past the opposite side, the rectangle can end up broken instead of staying a small, usable box with the frame's aspect ratio. The saved crop should always match what is on screen, and any crop box should still be cuttable.

In CropActivity's save task, the crop is taken straight from the view's bitmap only when cv.isTransform is set. Otherwise it reopens the source, maps the rectangle back to full resolution using the smaller of the two axis ratios, and cuts it with BitmapRegionDecoder. The region decoder reads the raw pixels, and its comment already admits that the EXIF rotation applied in getBitmapUri is not applied there. So for a turned photo, rectangle coordinates measured on the turned image are used on an unturned source, and the wrong part comes out. I could rotate the rectangle back into source space and then rotate the decoded region, but that duplicates what getBitmapUri already does for every orientation. It is simpler to treat any orientation above ORIENTATION_NORMAL like isTransform and use cv.getCropPic(). The region branch then only runs for pictures that were never turned. While I'm in that code, I'll recycle the decoder after decodeRegion and dismiss pdCrop in onPostExecute whether or not the save worked.

For the edge drag, the resize handling in the crop view probably lets an edge cross the opposite one, which produces a zero or negative size. That needs a look, and most likely a clamp to a minimum size that keeps the 0.65 height-to-width ratio.

In this test, I write ORIENTATION_ROTATE_90 into the EXIF of the quarters image, run the crop, and check that green sits at the top left and blue at the bottom right of the output. Then I drag the top edge to y 5000, and after that the left edge to x 5000. After each drag I assert the rectangle has positive size and a height/width ratio of 0.65 within 0.01. I also assert that getCropPic still returns a width of 800.